Callers of `DialogUtil.showInfoDialog` pass different argument names from screen to screen, such as description, bodyText, dialogCallback and isUrgentIcon, and hand over a nullable `context`. The wallet-increase screen's inactive direct-debit prompt should use the dialog utility's single consistent signature, with a guaranteed non-null context, so it compiles and behaves like the other screens.

In `WalletIncreaseFragment`, when the direct-debit state is `DirectDebitState.Inactive`, the fragment shows an info dialog. It wraps the nullable `context` in a `WeakReference` and passes `isUrgentIcon = false` and a `dialogCallback` lambda that calls `viewModel.activateDirectDebit` with the state's id when the user confirms. Other screens call `showInfoDialog` under the names context, title, message, okBtnTitle, cancelBtnTitle and callback. This call site still uses `isUrgentIcon` and `dialogCallback`, which those names do not include, so I drop `isUrgentIcon` and rename the lambda argument to `callback`.

I also switch to `requireContext()`. If the dialog triggers while the fragment is detached, it now fails right away instead of quietly passing a null reference. Title, message and button strings, and their order, stay as they are. `PaymentFragment` and the card-management fragments get the same treatment. A test should confirm that tapping "yes" in the inactive dialog calls `activateDirectDebit` with the state's id, or an empty string when the data is null.